The confirm-order screen test waits for the "¥4.50" price with its own hand-rolled loop: a 15-second wall-clock deadline, idling in 100 ms steps. Other tests in the suite now wait on conditions through one shared helper. This test should wait the same way so that its waiting behaves like the rest of the suite.

Right now the test builds EnterpriseLifeConfirmOrderActivity and sets the session's current activity. It then computes an end time 15000 ms past System.currentTimeMillis(). While the decor view does not hold "¥4.50" and the time is not up, it calls StubSession.idleFor(100). After that it asserts the price is there. The loop repeats what StubSession.waitFor already does from a condition lambda, and waitFor is used elsewhere, for example to wait for SMS codes. The goods-detail test has the same copy, so I am changing both to use the shared helper.

I am keeping the assertTrue after the wait. If waitFor returns quietly on timeout, which I still need to check, the assertion still gives a clear failure. The condition is the same Views.holds check the loop used, so nothing should change about what the test looks for. The remaining steps, calling submitOrder(null) on the EnterpriseLifeConfirmOrderPresenter, stay as they are.